Saving an image from the send gallery can leave the progress dialog spinning forever. If the save fails, the "保存图片失败" message shows but the dialog stays up. If an exception is thrown while fetching or saving, the "无法连接网络" toast is raised from a background thread and the dialog also stays. Every outcome should end with the dialog dismissed and a visible error message.

The handler's handleMessage dismisses progressDialog only in the success branch. The else branch shows the "保存图片失败" TipsToast and leaves the dialog open. Separately, the worker thread's catch block calls TipsToast.makeText directly. That is a UI call off the main thread, which probably fails or crashes, and it never touches the dialog, so the user is left with a spinner that never goes away.

The smallest fix is to dismiss the dialog in the else branch too, and to move the catch-block work onto the main thread with handler.post, in a Runnable that shows the network toast and dismisses the dialog. I could send a distinct message code to handleMessage instead, but the failure branch there already has its own save-failed text, so posting a Runnable keeps the two error messages separate without adding new codes. A test should check that the dialog is dismissed on success, on a save-failure message, and on an exception, and that the toast in the exception case runs on the main looper.